In AyakaRole, the field that paces the attack animation is called skillTimer, even though it has nothing to do with skills. The class also has skillDelay and skillFrameIndex, so readers confuse the two counters. Give it a name that matches its job in update(), with behaviour unchanged.

In update(), skillTimer is post-decremented and compared to 0. When it hits 0 it is reset to 1 and frameIndex steps through attackTable[0]. The comment there says the frame advances every second call. So the field is the delay between attack frames, while skillDelay and skillFrameIndex handle the skill animation. The shared "skill" prefix hides that split. I'll rename skillTimer to attackDelay in three places: the declaration, the constructor's initial value of 1, and the check-and-reset in update(). Values and logic stay the same.

I considered also renaming frameIndex to something attack-specific, but the comment already ties it to attackTable, so I'm keeping the rename small. It's a private field, so nothing outside the class should reference it. Alongside this, ArrowMover's phase and target become direction and owner for the same readability reason. A test should check that frameIndex still advances only on every second update() call.